On the product detail screen, submitting a comment or following/unfollowing succeeds on the server, but the UI sometimes never reacts. This happens when the response body carries no data. A successful call should always be reported as success, with or without payload.

In ProductsDetaiVM, the onSuccess handlers for submitComments and setFollow only post to submitResult and followResult when it.data is non-null. For endpoints like these, a success response probably often comes back with an empty or null data field. In that case nothing is emitted: no Success, no Failure. Observers keep waiting, so a loading state can hang or the UI never confirms the action. The request succeeded, so the null check is the wrong gate.

I'll drop the check and always post Resource.Success, falling back to Unit when data is null. That only type-checks if the LiveData's Resource type parameter is wide enough, probably Any, and I still need to confirm that. I could treat a null payload as a failure instead, but that would mislabel real successes. Observers that cast the payload should be checked so they don't assume a specific type. A test should assert that a successful response with null data still emits Success on both submitResult and followResult, and that non-null data still passes through unchanged.